When someone signs in on the login screen, the favourites list and the favourite hearts still show whatever the device already held, even when that belongs to a different person who used the device before. A second user sees the first user's favourites, and a returning user does not get back the favourites the engage server has kept for them. After a successful sign-in, the device should show the signed-in user's own favourites, as held on the server. That way each person on a shared device sees only their own list, and switching accounts works as expected.

Right now the sign-in click handler calls SignInStandIn.signIn, stores the user as JSON under "user" in CacheHelper, and calls updateUserUI. Nothing asks the server for that user's favourites. The RecyclerView is a local in onCreate, and its FavoritesAdapter is built once over UserFavorites.getInstance().getList(), so the screen keeps showing the local shared list. The comment there says onResume only refreshes the adapter. After a sign-out and a sign-in as someone else, the old list is what appears.

I'll add a favourites endpoint to EngageAPI, getFavorites, whose reply is a UserFavorites. After sign-in I'll POST to it with an empty body and the user's getHead() through EngageAPI.PostData. In onDataReady I build a new UserFavorites from the response and call saveFavorites so the list persists. The catch is that the constructor probably replaces the shared instance and its list, which leaves the existing adapter holding a stale list. Calling notifyDataSetChanged on it wouldn't help, so I'll create a new FavoritesAdapter over the fresh getList() and set it on the recycler. That means the recycler has to become a field. Then I call updateUserUI again, so the no-favourites state and the user name reflect the new data. setProgressVisibility and onResultEmpty can stay empty for now. An empty reply leaves the previous list in place, which I should keep in mind.

Other things to check. The favourite buttons elsewhere, such as the home screen's heart, need to read from the replaced instance and not a cached list. It also depends on whether onDataReady comes back on the main thread, because I touch views there. EngageTestBase's http helper needs to be protected so tests can post directly to the server.

The test should sign in as Ana, favourite a post, sign out, then sign in as a different user. Once UserFavorites.getInstance().getName() equals the new name, it should check that no_favorites is visible and the home heart is unchecked. Then Ana signs in again, and the test waits for the list adapter to hold exactly one item and the heart to be checked. Pulling the sign-in steps into a helper keeps that readable.